Custom views and adapters inflate layouts through the static helper AppUtils.inflateView(parent, layout, attach), which reads awkwardly and keeps callers tied to a catch-all utility class. Switch them to the extension-style inflateView call on the parent view, keeping inflation behaviour unchanged.

Today SetupNewLocationCardView calls AppUtils.inflateView(this, R.layout.view_setup_new_location, true) in init, which attaches the layout's children to the view itself. It then sets R.drawable.bg_settings_card as the background. The same static call appears across many views and adapters. I am moving them all to the inflateView extension imported from the inflation package, called on the parent. Here that is this.inflateView(R.layout.view_setup_new_location, true).

The arguments and the attach flag stay the same. The order also stays the same, so setBackgroundResource still runs after inflation and still replaces any background the layout's root declares. The only other edit in this file is swapping the app.util6.AppUtils import for the extension import.

Other callers need the same treatment. Some pass attachToRoot false, such as the RecyclerView adapters, and their flag must stay false. A few files also have stale imports that need repointing while I am there.

A layout test should confirm that the card's children inflate under it and that its background stays bg_settings_card.